When a Liftoff interstitial, rewarded or unified app-open ad loads fine but then fails to play, our adapters currently report the failure through the load callback, even though the load already succeeded. The publisher's show flow never receives an ending event, so the app can be left waiting on a full-screen ad that never appears. A play failure should end the show: interstitials close, rewarded ads report the video closed, and unified app-open surfaces the failure code to the show-side listener. Each outcome should have a test.

Today `onAdFailedToPlay` in `LiftoffInterstitialAd`, `LiftoffRewardedAd` and `LiftoffUnifiedAoiAd` calls `callback.onFailure(...)`, which is the load callback. The interstitial even has a comment saying play failures go there because no show-specific path is used. By the time a play fails, though, load has already completed, and the show listener is `mediationCallback`. So a second load result is sent into a callback that has already resolved, and the show never finishes. My fix is to route the failure to `mediationCallback` with a null-safe call, because it is probably unset if something fires early. For the interstitial I send `onAdClosed()` and replace the old comment with one explaining why. For rewarded I send `onVideoClosed()`, the close event for that format. The app-open adapter has a show-side `onFailure`, so there I forward an `AdError` built from the Vungle code and message. I am choosing the closing events over a new show-error path because the interstitial and rewarded show callbacks probably have no failure method that apps already handle.

In the existing Liftoff formats test, I load each format, build a real Vungle `InterstitialAd` to pass as the base ad, and call `onAdFailedToPlay` directly with a `VungleError` of code 400. The recorders should then log exactly the load event followed by "closed", "video closed" and "failure 400". That confirms the load callback gets nothing extra and the show side gets one terminal event.